Several fragments launch activities and read their host through calls named W(...) and Q(...), whose meaning is unclear to anyone reading them. Launching activities and getting the hosting activity should read as the standard, recognizable fragment calls, so the navigation and intent code is easier to follow and maintain.

In the profile click listener, three branches start an activity by calling W on the fragment. One is the logout path that finishes navHost and then launches an intent. One opens a fixed web page through a VIEW intent. One opens the store listing built from navHost.getPackageName(). Nothing about W says that it starts an activity. The same call shows up in the location dialog callback, the log-in result callback and the password-reset failure listener, and the log-in callback also calls Q to get a Context. I am replacing W with startActivity and Q with requireActivity. I am not adding a wrapper helper, because that would just be another name for readers to learn.

Behaviour should stay the same, and the order around each launch, such as finishing navHost first, stays as it is. I still need to confirm that W is only an alias for startActivity and Q for requireActivity, and not a method with extra logic. I also need to search the rest of the project for other W or Q call sites. A test should check that each click case still fires the same intent action and data.